The generated Parcelable writers create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field through InjectionUtil.getField. In Inclusions$$Parcelable this happens three times for the "inclusion" list, and other writers such as Association, Associations, PriceClassList, PriceDetail and Description do the same. The writers should build a plain GenericType instance instead. Parcel output must stay exactly as it is: -1 for a null list, otherwise the size followed by each element.

Every write path that touches a list field calls InjectionUtil.getField with `new InjectionUtil.GenericType<...>(){}`, or in Description with a raw `GenericType() {}`. The trailing braces turn each call into an anonymous subclass. Inclusions alone declares three of them: one for the null check, one for the size, and one for the loop. Across all the writers that adds up to many small extra classes that serve no purpose here. Whether getField really uses the type argument, or only the reflective field lookup by the class and the "inclusion" name, still needs a check in InjectionUtil. If it only casts the result, as the call sites suggest, a plain `new GenericType<...>()` is enough. I also need to confirm that GenericType can be instantiated directly, meaning it is not abstract and its constructor is reachable.

I am keeping the edit narrow rather than restructuring the writer, for example by fetching the list once into a local. That way the null, size and iteration logic stays exactly as it is. Null still writes -1, an empty list writes 0, and each Inclusion still goes through Inclusion$$Parcelable.write with the shared identityMap. The same change is needed in every other generated writer, including Description, where the raw GenericType carries an empty body spread over several lines. A round-trip test should pin down that a null list, an empty list and a populated list come back as null, empty and the same elements in the same order.